Several fields in the game code have names that do not match what they hold. The letter wheel is called `mascot`. The end-of-round result panel is called `nextButton`. The per-language level count is `levelScores`, and the periodic bonus amount is `boardHeight`. A method meant to shift a date is named like a bounds setter. Reading the tests means knowing these mismatches by heart, and that invites mistakes when writing new tests. The goal is for the game code and the tests that drive it to use names that say what each thing is, with behaviour unchanged.

In this test, `home()` reaches a puzzle by tapping `home.titleLabel`, and `drag` walks `game.mascot` to find the wheel tiles. The language test checks `GameState.levelScores[5] > 0`. The reward test adds `GameState.levelFlags[0]` to the coin count and taps `game.nextButton.buttons.get(1)` to move on. The bonus test moves a `DateTime` back by calling `past.setBounds(0, -1, 0, 0)` and expects the coins to rise by `GameState.boardHeight`. Every one of these names reads as something other than what it holds. The bonus test is the worst case: it reads like a grid dimension being paid out as coins.

The fix is a rename pass across the game classes, and the tests have to follow. `GameScreen` gets `letterWheel`, `resultDialog`, `installDialog` and similar names. `GameState` gets `levelCounts`, `levelAwards`, `bonusCoins`, `bonusHours` and `hintPrices`. The `DateTime` method that shifts a date becomes `addTime`. The home screen's play control becomes `playButton`. I could add comments in the tests explaining each odd name instead, but that leaves the confusion in the production code where it does the most harm. A straight rename keeps behaviour identical, and the compiler catches any reference I miss.

Other places need the same update. The other test class uses the same fields (`mascot`, `nextButton`, `infoDialog`, `levelScores`, `getReward`, `map.game.levelNodes`), and those become `letterWheel`, `resultDialog`, `installDialog`, `levelCounts`, `getHintPrice` and `map.levelMap.levelNodes`. Inside `GameScreen`, methods like `addScore` and `showMenu` are probably getting clearer names as well. I still need to check every other caller in the project so none is left pointing at an old name.

No test assertion changes in meaning. They should still confirm that tapping play on the home screen opens the puzzle or the level map, and that finishing a level pays `levelAwards[0]` only once. They should confirm that the result dialog becomes visible and its second button advances. The periodic bonus should pay `bonusCoins` once per period, even across repeated focus changes. If everything compiles and these assertions still hold with the new names, the renames preserved behaviour.